The news detail screen still reaches its view model through `getMViewModel()` and reads its LiveData through `getDetailData()`, `getCollectData()` and `getCommentData()`. Some calls even use `?.`, as if the view model could be missing. Other screens have moved to reading `mViewModel` and its LiveData fields as plain Kotlin properties, so this screen no longer matches the rest of the app and may stop compiling as the shared base moves on. It should use the same property-style access as the others and treat the view model as always present. What the screen does should stay exactly the same.

Today `NewsDetailActivity` mixes access styles. The like handlers inside the comment list call `getMViewModel().zan(...)` for both top-level and nested comments. `startObserve` wraps `getMViewModel()` in a `let` and subscribes through getter methods. `getData`, `collect` and the comment submit path call `getMViewModel()?.`. The `?.` in those three places hints at a nullable view model, but nothing on this screen works without one. If the call ever short-circuited, `showProgressDialog()` would already have run, and nothing would post a value to dismiss it.

The cause is that the shared base and the view models are moving to plain properties. Sibling screens are making the same switch: `JobDetailActivity`, `ThemeDetailActivity` and `ServiceJuBenDaJiFragment` drop `getMViewModel()` for `mViewModel`. `TechnologyDetailActivity`, `SupplyDetailActivity` and `MessageDetailFragment` move from `getDetailData()` or `getCommentData()` to `detailData` or `commentData`. The new `SupplyDetailViewModel` declares `detailData` as a `val` holding `MutableLiveData`. `NewsDetailViewModel` probably exposes `detailData`, `collectData` and `commentData` the same way, which I still need to confirm. So I read `mViewModel` directly and use the property names.

I could keep the `let { model -> }` block or inline it. I keep it, because it changes nothing and keeps the edit small. I also keep `mViewModel` non-null everywhere and drop the safe calls, rather than keeping `?.` on a non-null receiver, which would only trigger a warning and suggest a failure path that does not exist.

Several things must stay the same: each observer still calls `dismissProgressDialog()` before handling data. The collect observer still just flips the flag. The comment observer still shows and then dismisses the sheet. The `zan` callbacks still change local state only on success.

Other places that still call `getMViewModel()` or the `get…Data()` getters will break once the base no longer offers them, so I need a project-wide search. A test should check that opening the screen calls `getDetail(mId)` and that a posted detail hides the dialog and renders. It should also check that `collect` and `comment` reach the view model. Liking a top-level comment and a nested comment should still update `isLikes` and `likesNum` only after the callback runs.